The form card views each name their view-setup hook differently: initViews, bindViews, collectValidatingViews, setupView. Some subclasses also call the hook themselves, after the base class already runs it. I want one consistent hook name across every validating form card view, so each subclass overrides the same method. That makes the setup order easier to follow and keeps it from drifting.

In this license-info view, init calls initViews(), and the initViews override calls super.initViews() before configuring the member-agreement disclaimer. Other cards use different names for the same hook. PromoCardView and PaymentCardEditView use bindViews. UserInfoCardView uses collectValidatingViews. AccountVerificationCardView uses setupView. SettingsEditUserInfoCardView already calls setupViews(), and its call to validateViews() becomes validateFields(). Since the shared base hook is being renamed to setupViews, this view has to follow. I rename the init call, the override and the super call, and I update the KDoc on init that names the method. Otherwise this view no longer overrides anything and fails to compile.

The wider refactor also appears to move the hook call into the base onFinishInflate. That is why PromoCardView and SettingsEditUserInfoCardView drop their explicit calls. Views like this one still call it from init so that the binding is ready first. I should check the base class to see whether this view could now run setup twice. A test should check that the disclaimer's visibility still depends on whether the agreement URL is valid.